Callbacks that handle `ObjectBean<T>` responses cast `data` to the type it already has, as in `((LoginBean) objectBean.data)`. The casts add noise and hide the real types. Remove them throughout so the generic typing is visible, with no change in behavior.

In `RegisterCallback`, a successful response with `getRet() == 0` leads to four setter calls on `objectBean.data`: prInfo, idCard, the fragment's nickname, and account type 1. Each call wraps the field in a `(LoginBean)` cast. The response is typed `ObjectBean<LoginBean>`, so `data` is probably declared as the type parameter. That makes the cast redundant, and it risks masking a real mismatch if the generic type ever changes. I'm dropping the casts and calling the setters on `objectBean.data` directly. Assigning `message.obj`, `arg1` and `what` stays the same.

The same pattern shows up in `LoginCallback`, `TouristLoginCallback`, `DeviceLoginCallback`, `RegisterFragment`, `OrderInfoCallback` and `PayTagCallback`, so I'll clean them all the same way. This is easier than adding a typed accessor. I still need to confirm that `ObjectBean.data` really is declared with the type parameter, because otherwise these calls won't compile. Since behavior is unchanged, the register flow only needs to keep working as before. The message should still carry a `LoginBean` with prInfo, idCard, nickname and account type 1.